HTTPS connections set up with this helper currently accept any server: the hostname verifier passes every hostname, and the trust manager accepts any certificate chain and reports no accepted issuers. Connections should instead check the server's certificate chain against the device's normal trusted roots and confirm that the hostname matches the certificate, the same way the platform does. Apps built on this helper should get standard certificate checks without changing how they call it.

Right now MyHostnameVerifier.verify returns true for every hostname and session. UnSafeTrustManager has empty checkClientTrusted and checkServerTrusted bodies and returns an empty array from getAcceptedIssuers, so no chain is ever rejected. I could delete these classes, but other code, probably SSLParams and whatever builds the socket factory, likely refers to them by name. Keeping the names and handing each check to the platform means callers keep working. For hostnames I pass the call to HttpsURLConnection.getDefaultHostnameVerifier(). For the trust manager I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it loads the system roots, and keep its first X509TrustManager. All three trust methods then forward to it.

The class name and the lint suppressions no longer describe what the code does, but renaming is a separate step. The lookup with first() would throw if the factory had no X509TrustManager, which I don't expect on Android. A CertificateException from the delegate now reaches the caller instead of being ignored. Servers with self-signed or private-CA certificates will now fail unless the path that loads certificates from an InputStream covers them, so I still need to check that path. Tests should confirm that a hostname mismatch and an untrusted chain are rejected, that a publicly trusted host connects, and that the accepted issuers list is not empty.